The main activity's WebView setup is harder to read than it needs to be. The offline-detection check in the error callback compares error codes against bare negative numbers and needs a comment to explain them. Hardware-layer calls spell out the full package path of the view class even though the short name is already used elsewhere in the file. API-level checks elsewhere also use raw numbers. The code should say what it means, with no change in behaviour.

The error callback switches the app into offline mode when a request to the shop host fails on API 23 or higher (`Build.VERSION_CODES.M`) with error code -2, -8 or -6. A comment is the only thing that says these mean host lookup failed, timeout and connection failed. `WebViewClient` already defines named constants for those codes: `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT`. Since the callback probably sits inside a `WebViewClient` subclass, I expect the inherited names to resolve without qualification. That needs checking at compile time. Using the constants lets me drop the comment. The values are the same, so the condition behaves exactly as before.

I am keeping the condition's shape, repeated null checks and all, so the change stays a pure rename that is easy to review. The two `setLayerType` calls write out `android.view.View.LAYER_TYPE_HARDWARE`, but the file already uses `View.VISIBLE`, so `View` is clearly imported and the short form works. In the file-download task, the FileProvider branch compares `SDK_INT` against a literal 24. That is `Build.VERSION_CODES.N`, so I switch to the name there too. No test should see a difference. At most, a check could confirm that host lookup, timeout and connect errors on the shop host still show the error layout and set `offline`, and that other error codes do not.